Copying the manager's environment into a launched PHP process takes a hand-written loop with raw Map.Entry types and casts in each launch spot. This noise hides intent and gives up type checking. The copy should read as a plain, type-checked operation, with each process getting the same environment as now.

Today, at both process-launch sites in PhpSetupTask, the code walks manager.buildEnvironment().entrySet() as raw Object items. It casts each one to a raw Map.Entry, casts the key and value to String, and puts them one by one into the ProcessBuilder's environment map. PhpServerTask repeats the same loop. The casts only fail at runtime, and the loop repeats what a single env.putAll call already does. I want to replace each loop with env.putAll(manager.buildEnvironment()) in all three places.

For that call to be type-checked against Map<String, String>, buildEnvironment has to return a map typed with String keys and values, not a raw Map. I still need to check its signature and tighten it if needed. Behaviour should not change: putAll inserts the same pairs, and later keys still overwrite inherited ones. A null key or value was rejected by the process environment before, and probably still is. A test should pin down that a launched process sees every variable that buildEnvironment supplies.